The race-3 ranking fragment no longer builds against the current common base library. The import of the progress-request helper no longer resolves, and the gradient layout's start, end and solid colours can no longer be set the way this fragment sets them. The team module is being moved to the library's current request helper and widget setters, and this fragment is one of the callers left behind. It should compile again and behave as before: the same loading and failure handling for the point request, and the same row backgrounds for each ranking state.

Right now the fragment requests the race-3 points through `TeamNetwork.getTeamApi().getRace3Point(...)` and chains `requestWithProgress(this, observer)`. The observer is a `BaseObserver` whose `onNext` calls `hideLoading()` and then checks `isSuccessResult()`, so a failed result only hides the loading state and leaves the header and list as they were. In the ranking adapter, each row's `HcLinearLayout` gets its look from Kotlin property assignments on `startColor`, `endColor` and `solidColor`, followed by `layout.refresh()`.

Both of these break against the updated common base. `requestWithProgress` is no longer the extension the library offers; the other screens being moved over now import `com.galbevo.commonbase.util.request`, with the same receiver and the same `(this, observer)` arguments. The colour assignments fail probably because the widget no longer exposes these colours as properties Kotlin can assign to. Kotlin only allows `x.foo = ...` on a Java-style class when it sees a matching getter and setter, and the library now seems to offer only `setStartColor`, `setEndColor` and `setSolidColor`. The sibling changes show the same thing: `TeamRecordAdapter` moves `flRemindAudit.solidColor` and `pressSolidColor` to `setSolidColor` and `setPressSolidColor`, and the new rate adapter calls `setSolidColor` on an `HcTextView`.

I could add a compatibility shim in the library, such as a `requestWithProgress` alias or Kotlin extension properties for the colours. That would keep the old names alive beside the new ones, though, and every other caller in this batch is moving to the current names. So I will change the import and call site to `request` and turn every colour assignment into the matching setter call, with the same arguments. That covers the rankType branch that is not "3", the ranks 1, 2 and 3 in the ended state, and the fallback branch. The layout keeps calling `refresh()`. Unlike the `HcTextView` in the rate adapter, which uses `refreshBackground()`, `HcLinearLayout` should keep the method it already has, but I want to confirm that `refresh()` still exists on it.

The detail I need to check is whether `request` keeps the progress behaviour its old name implied. The observer calls `hideLoading()` itself, so if `request` no longer shows a loading indicator, the fragment may need to show one before the call. Otherwise it could hide one that was never shown, which is harmless but changes what the user sees. I will read `request` in commonbase to settle this and not assume it matches.

The colour edge cases stay as they are. A colour of 0 turns the gradient off, so the plain rows set start and end to 0 with a white solid colour. The top three set a tinted start colour, the shared `common_bg_white_gradient` end colour and a solid colour of 0. Every branch must set all three values, because recycled rows otherwise keep a previous row's gradient. The ranks 1 to 3 versus `else` branching and the icon and text visibility toggles do not change.

A test should cover the rows: for the ended state with ranks 1, 2, 3 and a higher rank, and for the not-ended state, check the start, end and solid colours on the layout and that the icon or index text shows. For the request, it should check that a failed `ResponseInfo` hides loading and leaves the existing header and list untouched, and that the loading indicator appears during the call just as it did before.